getAgentTypeState accepts an agent type and credentials, but it never reports that type's state. It only prints the agent type of every current activity to standard output and then returns null on every success. Callers asking for an agent type's state get nothing they can use. The method should return the state of the requested agent type, and null only when that type has no current activity.

Right now the method rejects a null or empty agentType with IllegalArgumentException. It then looks up the WmAgentActivitySession, fetches the activity requests, and prints "activity: " plus each one's agent type. On success it returns null no matter what. Any failure is wrapped in SummaryServiceException. The agentType parameter is checked but never used after that, so the method's name and its contract don't match. The javadoc even says "always null".

I'll keep the existing loop and its printing as they are. While walking the activities, I'll capture the state of the first activity whose agent type equals agentType, ignoring case. Once a state is captured, later matches are skipped, so if several activities share the type, the first one wins. If nothing matches, the method still returns null, and the javadoc needs to say that. I'm comparing with agentType.equalsIgnoreCase so that a null type on an activity doesn't throw; agentType itself is already known to be non-null. I'm not changing the fact that the context and session are never closed. The javadoc and the inline comment on the parameter check should be updated so they no longer claim agentType is unused or that the result is always null. Tests should pin down four cases: a matching activity returns its state, the first match wins when there are duplicates, the comparison ignores case, and an unmatched type returns null.